The UI demo click listener guards its activity and its ServiceLoader result through `h0_2.k` and `h0_2.j`. These helpers have unclear names, so a reader cannot tell they are null checks without opening the class. Other classes in the project are being moved onto the standard Kotlin runtime null-check calls, and this listener should match them. Every branch must keep doing exactly what it does today: the same activities, request codes, toast, feedback call and area-code chooser, with the same check messages. The goal is readability and consistency, not a change in behaviour.

Every branch of the switch in `UIDemoClickListener.onClick` calls `h0_2.k(activity, "this$0")` right after an unused `codeN` local and then does its work. Case 0 starts `CountryCodePickerActivity` with request code 1001. Case 1 shows a toast and logs. Case 2 submits feedback. Case 3 starts `SelectContactActivity` with 1002. The default branch loads `INumberModule` through `ServiceLoader` and calls `h0_2.j(serviceLoader, "load(INumberModule::class.java)")`. The quoted strings and their positions suggest `k` is a parameter null check and `j` is an expression-value null check. The names say nothing, so that reading has to be confirmed against `h0_2` itself.

Other classes in the project already call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. So I map `k` to the parameter check and `j` to the expression check, and replace the `app.livekit.h0_2` import with `kotlin.jvm.internal.Intrinsics`. I could keep `h0_2` and just rename its methods, but that leaves a project-local wrapper around what the standard runtime already provides. It also diverges from the sibling classes making the same move. Before I do this I still need to confirm two things. First, that `h0_2.k` and `h0_2.j` throw the same kind of exception as the `Intrinsics` calls. Second, whether any other file still needs `h0_2` before it can go away.

The message strings must stay exactly as they are, including "this$0", because that is what appears when a check fails. Several things stay untouched: the unused `codeN` locals, the `km.u_2.r0(serviceLoader)` call that picks the first provider, and the unchecked casts. The default branch still throws if no provider exists or if the provider is not a `NumberNavigator`. That behaviour is out of scope here. I also need to confirm the Kotlin standard library is on this module's compile classpath.

A test should run each case with a real activity. It should check that case 0 and case 3 call `startActivityForResult` with 1001 and 1002 for the right target classes. It should check that the default branch reaches `openAreaCodeChooser` when a suitable provider is registered. It should also pass a null activity and assert the exception type and the "this$0" message are what they were before.